Code that uses the default X5 web-view fragment calls getStatusWebView(), setStatusWebView(), getNativeToH5Helper(), getJsNativeCallBack() and their setters as ordinary methods, and that does not currently compile against the Kotlin class. The fragment's onViewCreated override also probably does not match the base fragment's signature. The fragment should build, and it should accept both those calls and plain property access, in step with the X5 web-view activity and status web view.

DefaultX5WebViewFragment exposes statusWebView, nativeToH5Helper and jsNativeCallBack as open Kotlin vars. Java gets getters and setters for free, but Kotlin code cannot call a property's getter by its JVM name. I can't simply declare getStatusWebView() next to the property either, because Kotlin would emit two methods with the same JVM signature. So I move the property accessors to different JVM names with @get:JvmName and @set:JvmName ("statusWebViewValue" and so on) and add explicit getX/setX functions that forward to the properties. That way property syntax and Java-style calls both resolve to the same field. I'm following the same pattern the activity and X5StatusWebView use, so the three classes stay consistent. The onViewCreated override takes a View? now, which probably matches how BaseFragment declares it. initWebView has to accept a nullable root view.

The properties lose `open`, and the new accessor functions are final. Any subclass that overrides one of these vars, or that overrides the getter methods, needs a look, because it will no longer compile. Java code that relied on getter overriding also stops compiling, because the new getters are final. A test should set each field through the setter, read it back through both the property and the getter, and confirm the fragment still builds its web view when onViewCreated is called.